In `isUserLoginedToGP`, the fallback result sits in a local `state` variable that is declared at the top, never changed, and only returned at the end. This makes the method harder to read than it should be. The method should state its default result directly and keep the same behaviour.

Right now `isUserLoginedToGP` sets `boolean state = true` before the SDK check. On M and later, if `GET_ACCOUNTS` is granted, it returns whether `getAccountsByType("com.google")` finds any accounts. On M and later without the permission, control reaches the end and returns `state`. Nothing ever assigns `state` again, so it is just a constant `true` placed far from where it is used. The comment explaining the default also sits far from the point where the default applies.

I want to drop the variable and return `true` at the end, with the comment moved next to that return. This matches the other cleanups I'm making, such as `isAppInstalled` returning `intent != null` directly and `getImageFile` returning the new `File` inline. Behaviour has to stay the same. On M and later without the permission, the result is still `true`. With the permission, or below M, it still depends on whether the accounts array is non-null and non-empty. A test could pin down both paths: permission denied gives `true`, and permission granted with no Google accounts gives `false`.